The parkour event's test coverage is too shallow to catch mistakes in what players see and receive. The test only checks that four holograms exist and that the winner gets a diamond. It does not check what the holograms say or how many diamonds are given. A regression in checkpoint labels, in the end marker, or in the reward amount would go unnoticed. The test should pin down the exact hologram texts, meaning three numbered checkpoints plus an end marker, and the exact reward the winner receives.

Right now the parkour test counts holograms with HologramsAPI.getHolograms(plugin()).size() and expects 4. After the game it checks only that Alice's first inventory slot holds Material.DIAMOND. Both checks are loose. Holograms with wrong or empty text would still pass, and so would a reward of one diamond when the game is supposed to give more.

For holograms, I'll map each hologram's lines to their string form and strip colour codes with ChatColor.stripColor. That way formatting changes don't break the test but wording changes do. HologramsAPI gives no ordering guarantee, so I'll sort the results before joining them into a list string. The sorted output should be "[[Checkpoint #0], [Checkpoint #1], [Checkpoint #2], [Parkour End]]". Each hologram seems to have a single line, which probably holds for the code that creates them, but I should confirm it when I run the test. Comparing one joined string gives a readable failure message that shows every label at once. That is better than four separate asserts.

For the reward, I'll compare amount and type together as "3x DIAMOND". A failure then shows both values in one message. Three matches what the game is meant to award the winner, and I'll check the reward code if the test disagrees. The new assertions need imports for java.util.stream.Collectors and org.bukkit.ChatColor. The remaining checks stay as they are: the game state resets, the block at 140 70 100 becomes air, holograms are cleared, Bob's slot 3 is empty and Bob is back at spawn.